The actions queue processor worker handler factory takes its nine dependencies through a provider type with the unclear name `a`, imported from `g.a.a`. That reads poorly, matches nothing in the standard injection API, and forces callers and DI-generated factories to depend on an odd type. Several other factories in the sync and UI code have the same problem. The factory should accept standard `javax.inject.Provider` instances so Dagger and other callers can pass them directly. Dependencies must still be resolved lazily, once per created handler, and construction must not resolve any of them.

Today the factory stores nine holders typed `a<T>`. They cover Context, ActionsQueue, QueueSerializer, AccessPointManager, EndpointManager, InsightNotificationManager, FilesFoldersDatabaseManager, ApiHelper and FileDeletionScheduler. The constructor only assigns them. The class comment says get() is called on each field inside create, once per created handler, and not in the constructor. So the holders are real providers whose laziness matters. The trouble is the type: `a` gives a reader no hint of that contract, and it ties this class to `g.a.a`, while the Dagger `Factory` classes that should feed it speak the standard provider API.

I'm switching the import to `javax.inject.Provider` and retyping every field and constructor parameter. The generic arguments and parameter names stay as they are, and so do the assignments. Since the only method used is get(), create's body shouldn't need to change. Still, I'll recompile it to confirm nothing else depends on `a`.

The code itself suggests two other routes. One is to inject resolved instances directly, but that would resolve them once at construction. It would break the per-handler behaviour the comment describes. The other is to wrap them in `dagger.Lazy`, but that memoizes, so every handler would share the first value. `Provider` is the only option that keeps get() evaluated on each create call. The naming also needs care. Several field names don't match their types, for example `queueHandlerProvider` holds QueueSerializer and `downloadServiceProvider` holds FileDeletionScheduler. I'll leave the names alone so the constructor's positional order stays the same for callers.

Other classes must change in step. SyncActionHandlerFactory, its Dagger wrapper SyncActionHandlerFactoryProvider (its fields, constructor, create and newFactory), and FavoriteOptionsPresenterFactory all move to `Provider` as well. Whatever builds this factory, probably a generated or handwritten Dagger factory or module, still needs a look so it passes `Provider` instances. I also need to check whether `a` extends `Provider`, because if it doesn't, callers break at compile time. A test should check three things. Constructing the factory calls no get(). Two create calls call each provider's get() twice. And each provider reaches the right handler argument despite the misleading field names.